The generated query classes build their root "data" field by calling the field-type constructor directly with five positional arguments. This no longer lines up with the Apollo API these operations now implement. ProductRecommendationQuery's rootField should produce the same root field in the form that API expects, so the operation compiles and matches its siblings.

Right now ProductRecommendationQuery.rootField returns m(...) with the name "data", a type from ParcelHelper.fieldType over Query.Companion, two empty lists and ProductRecommendationQuerySelections.__root, all positional. The sibling queries are moving to Apollo's Query interface and to the builder form of the compiled field: Builder(name, type), then condition, arguments, selections and build. The positional constructor probably doesn't fit that API. I'll switch to m.Builder and keep every value the same, including the empty condition and argument lists, so the root field stays semantically unchanged.

Some siblings also swap their type helper for Query.type. I'll leave the ParcelHelper.fieldType call alone here and limit this to construction, because that helper's role still needs a look. The adapter already carries the Data type argument, and rootField is already an override, so nothing else in this class needs adjusting. A test should check that rootField yields name "data", empty conditions and arguments, and the __root selections.